The web browser screen's code calls logging and string helpers through short, unclear names such as ig.a_2.g(TAG).f(...), .a(...) and yf.e_2.t(...). A reader cannot tell what level a log line is written at, or what test decides whether a download counts as a video or an image. The same calls appear in many other screens and tasks. These calls should use readable, self-describing logging and string utilities, so the code can be reviewed and maintained. The log levels, the messages, and which downloads get saved as video or image must not change.

Today restoreWebViewState logs through ig.a_2.g(TAG).f(...) when it cancels a leftover saveStateTask. The loading path logs "Loading url %s" the same way. The image cache hit and miss branches use .a(...). The download listener's onDownloadStart checks yf.e_2.t(mimetype, "video/") before it falls back to RedditUrls.hasVideoExtension, and then yf.e_2.t(mimetype, "image/") before it falls back to RedditUrls.isImageUri. The names say nothing. I have to pin down their meaning and keep it exactly. I read the .f calls as debug and the .a calls as verbose. In the other files .c maps to error and .j to info, and the same tagged-logger form works there. I keep the format strings and arguments unchanged, including "%s".

For the string checks, t is a prefix test, so I use StringUtils.startsWith, as in SubmitActivity and elsewhere. The other helpers become trim (v) and equalsIgnoreCase (k). I could write mimetype.startsWith("video/") instead, but mimetype may be null here. Commons StringUtils.startsWith returns false for a null input, so a null mimetype still falls through to the URI-based checks rather than throwing. I should check that the old helper was also null-tolerant before I settle on this. A plain String call would add a crash path.

The same swap has to happen across the other files that use these helpers. That includes RedditProvider, ListFragment, SubscribeTask, SubmitActivity and MainActivity, and the event-bus posts that used cg.c_2.d().l(...). Each needs the right import. A test should drive onDownloadStart with a "video/mp4" mimetype, an "image/png" mimetype, a null mimetype with a video-extension URL, and a null mimetype with an image URL. It should assert that saveVideo or saveFile is picked the same way as before. A check that each log line is written at its previous level would also help.